The shared JSON helper that presenters and the proxy interceptor use to serialize request bodies is called PooledGson, a name that no longer describes it. Callers should reach it under its new name, JsonUtils, so every request still serializes exactly as before.

TaskRecordPresenter builds a request bean with the task flag, first page and page size. It turns the bean into a string through PooledGson.obtain().toJson and passes that string to the authHist call. The same obtain-then-toJson pattern appears in many presenters and in ProxyInterceptor. The helper is being renamed to JsonUtils in app.util, so every import and call site has to follow, or the build breaks. I keep the obtain() entry point and the toJson call untouched rather than reshaping the API at the same time. That keeps this a pure rename, and serialization behaviour stays the same.

Here only the import and the one toJson call change. I still need to search the whole project for leftover PooledGson references, since more files than these reference it. The request bean's fields and the authHist subscription stay as they are. A compile of the project is the main check. A small test could also pin that the serialized request for flag 1, page 0 keeps the same JSON as before.